The polygon-area code still uses raw collection types. It holds point-index lists and iterators as untyped ArrayList and Iterator and casts every element by hand. It also keeps a local flag that is set but never read. This produces unchecked and unused-variable warnings, and it buries the intent of the code under casts. It also lets type mistakes slip past the compiler. I want the area logic to use properly typed collections, without redundant casts or dead locals, and to behave exactly as it does now. The same style of tidy-up belongs in the neighbouring geometry classes.

Area works on point-index lists that come from Polygon.getPoints(). That method already returns ArrayList<Integer>, yet the removal loop, the edge-insertion loop and convexHull all hold the result in a raw ArrayList. They then cast each element with (Integer) before it unboxes to int. removeDeadPolygons walks polygons with a raw Iterator and casts to Polygon. joinEdges collects matching polygon indices in a raw ArrayList, and the list in the sub-polygon loop that collects points on a line is raw as well. The clipping code casts the elements of clippedEdge.getPoints() to Point. In joinPolygons, a boolean dirty is assigned twice and never read.

None of this is a functional bug. The casts and raw types are noise, and the compiler flags them. The raw declarations also throw away type information the callee already supplies. I want to declare each of these with its real element type: ArrayList<Integer>, Iterator<Polygon>, and ArrayList<Integer> for the match list and the duplicate-point list. Then the explicit casts can go, and auto-unboxing does the conversion. For the Point casts, the element type of clippedEdge.getPoints() needs a check. Dropping the cast only compiles if that method already returns a list of Point, which it probably does. I am removing the dirty flag outright rather than wiring it up to something. Nothing reads it, and inventing a use for it would be a behaviour change.

The one spot that needs care is polygons.remove on the second matching index in joinEdges. With a typed ArrayList<Integer>, matchingPolygons.get(1) yields an Integer. Passing that straight to remove would pick remove(Object) instead of remove(int index), and that would silently do the wrong thing. So I keep an explicit (int) there and drop only the intermediate (Integer) cast. By contrast, the polygons.get calls take the Integer and unbox to the int overload without ambiguity. The comment about ascending indices still holds, because the order of collection is unchanged.

Other edge cases carry over as before. The equality p == pointNumber stays an int comparison after unboxing, so there is no Integer identity trap. pointList.add(i++, pointNumber) autoboxes exactly as the raw version did. A null element would throw on unboxing, as the cast-then-unbox did. The empty-list behaviour of get(size() - 1) in the insertion loop is untouched.

Around Area, the same cleanup applies elsewhere. In Polygon.getLast and getFirst, the (int) casts on an ArrayList<Integer> are redundant. In BSPTree, the "isFirstBack() ? false : true" ternary becomes a negation. In Plane, a temporary distance is only used to negate into planeC, so the value can be assigned directly. In Edge, the labeled block with break go can become an early return of out. Once the early return replaces the break, the code after it runs only when t is in range, and the final return still yields out. I should also check whether removing the typed casts surfaces any other raw usages in Area, such as how duplicatePointList is later read. If that list is read with casts or passed to a raw parameter, those spots need the same treatment.

Since behaviour should not change, tests should pin the existing semantics rather than new ones. Removing a point should drop every occurrence from every polygon. Polygons that fall below MINIMUM_POLYGON_POINTS should disappear. Inserting a point on an edge should also catch the closing last-to-first edge. joinEdges should merge the two polygons and remove the higher-indexed one by position, not by value; a case where an index value also appears as an element is worth including. A convexHull case and an Edge distance case should cover the projection-out-of-range early return, plus the documented (2,3) example giving 3.